The generated GraphQL model getters on GraphQLLivingRoom, GraphQLVideo, GraphQLStoryAttachmentStyleInfo, GraphQLStoryActionLink and others each cast the result of super.getModel or super.getEnum to the getter's return type. The getters already pass the expected class, so the cast repeats that information. It adds noise, and it can hide a mismatch between the class argument and the declared return type until run time. The getters should return these values without the redundant casts. Every key, type tag, slot and enum default must stay exactly as it is.

Every object-valued getter in this class follows the same pattern. getFeedback, getProfile, getRecap, getCreator, getQueuedItems, getVideoState, getChainedLivingRoom, getReplayPlaylist and the rest call super.getModel with four arguments: a hashed field key, the model class, a type tag, and a slot index. They then cast the returned value to the type the getter declares. getLivingRoomStyle does the same through super.getEnum, passing the enum class, slot 7 and GraphQLLivingRoomStyle.UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. The sibling model classes follow the identical pattern, so this is a cross-cutting cleanup and not a local fix.

The cast is redundant because each call already names the class it expects. Dropping it only compiles if getModel and getEnum tie their return type to that Class argument, for example a type parameter bound by a Class<T> parameter. I need to confirm the signatures in the base model class, and make them generic if they are not already, before touching any getter. Otherwise every call site fails to compile. With that in place the cast is noise. Worse, it hides a mistake: a getter that passes GraphQLImage.class but declares GraphQLActor compiles today and fails at run time, whereas with the casts gone the compiler rejects it.

I considered keeping the casts and only suppressing warnings, or adding small typed helpers per model type. Neither is worth it. Keeping the casts keeps the weaker check. Per-type helpers would multiply the API surface across hundreds of getters for no gain. Removing the casts uniformly is mechanical, and it keeps each getter a single readable call.

The numbers must not move. Several comments stress this. In this class, the three GraphQLLivingRoomRecap getters share type tag 1135 and differ only in slot (4, 41, 43). In GraphQLStoryAttachmentStyleInfo, the override options sit at slots 121, 123 and 125. A swap between such slots still type-checks, and generics will not catch it. So I edit only the cast and leave every key, tag, slot and default argument byte-for-byte the same. Some edge cases need care. getChainedLivingRoom returns the same class it lives in, which is fine with inference. The enum getters pass a default of their own enum type, so the inferred type matches the declared return. Primitive and String getters such as getViewerCount or getUrl do not go through these calls and stay untouched.

Beyond the four files I am touching here, the same cast pattern is probably present in many other generated GraphQL model classes, and all of them need the same treatment. Any code generator that emits these getters should also stop emitting the cast, or the next regeneration brings it back. That still needs a look. Callers outside the models should be unaffected, since the declared return types do not change.

For tests, the main guard is that everything compiles against the base-class signatures. Beyond that, a test should build a model with known values in a few of these fields and assert the getters return the same objects as before. It should include one of the shared-tag recap getters, to confirm the slots were not disturbed, and an enum getter on both a recognized value and an unset field, to confirm it falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE.